Several game tests spawn a zombie or a warden as a target and leave its AI running. The mob then walks, pushes, hits or even kills the test player, so results are flaky. In the inherited-Sun test, extra hits change the absorption that comes back, and its Vow keys are not reset between tests. Targets should stand still, and every test should start from clean state.

In this Sun test the setup clears a list of cooldown and end keys from Game.data() before each run. The InheritedSunVow keys are not on that list: Absorption, Pending, PreviousTotal and TicksLeft. Any vow state left over from an earlier test can therefore carry into the next one. I add those four keys to the loop. The absorption test casts the spawned zombie to LivingEntity and damages the player once for 8, expecting 14 health, then ticks 61 and checks the returned absorption. With AI on, the zombie can land its own hits during those ticks, and the absorption total becomes unpredictable.

Instead of killing the zombie or moving it out of range, I cast it to Mob and call m_21557_(true), which turns its AI off. The mob stays where the test expects it, is still a valid damage source, and hits only when the test says so. That needs the Mob import. I apply the same fix in the other tests that spawn zombies or wardens, such as the Rain ring, Cloud tonfa, Mare ring and Sistema Cai tests. The tests should show that exactly one 8-point hit yields a quarter back as absorption over three seconds, with no stray damage added.